The ZCraft Blocks creative tab does not list the metal plate block, although METALPLATE_2 and METALPLATE_3 both appear there. Players cannot take the plain metal plate from the tab. It should appear in the tab next to its variants, and the tab-contents test should expect it rather than leave it out as a special case.

The tab-contents test in ModLoadingTest collects every BlockItem from the item registry and checks that list against what ZCRAFT_BLOCKS builds. Today it first removes the METALPLATE item, because the tab's entry list in TarkovdayzModTabs never adds it, and it expects 66 block items. That removal works around the missing entry instead of fixing it. I'll add METALPLATE to the tab right before METALPLATE_2, so the order matches the registry order the test compares against. Then I'll drop the special-case removal and raise the expected count to 67. With METALPLATE gone from the test, the cast to Block is no longer used, so the Block import can go too.

The test should now pin down three things: every block item in the registry shows up in the blocks tab, in the same order, and the total is 67. The items-tab expectation of 69 stays as it is. If another block is left out later, the test will fail instead of carrying another exception.